The simulated device in the launcher harness can't exercise several settings screens. Its storage figures appear only after the app has started, so an app that reads free space at creation sees nothing, and free space can't be varied to test low-storage cases. The taps can only switch between offline and online; there is no way to switch between Wi-Fi and mobile data. A seek bar can't be dragged to a chosen value. I want storage present from the start, with free space settable through -Dlauncher.storage.free, and taps "mobile data", "wifi" and "drag=text:value".

Today the LobbyHost constructor registers ShadowStatFs figures: 1,000,000 blocks total, 500,000 free and 500,000 available. It does this for the app's files dir, its external files dir and the external storage directory. The constructor runs after Robolectric has created the application, though. Anything that queries storage while the application is being created, probably GameManagementImpl among others, sees no registered stats. The free amount is also hard-coded, so a "not enough space" path can't be reached.

I'll move the registration out of LobbyHost into a TestEnvironmentLifecyclePlugin, DeviceStorage, registered in META-INF/services. Its onSetupApplicationState runs before each test's application exists. Registering again from the constructor would be a tempting shortcut, but it is still too late for code that reads storage at creation. The plugin registers "/" instead of the three concrete directories, which probably covers every path under the root, though how ShadowStatFs matches paths needs a check. Free space comes from -Dlauncher.storage.free in bytes and defaults to 500,000 blocks' worth. The plugin divides it by ShadowStatFs.BLOCK_SIZE and caps it at 1,000,000 blocks before narrowing to int, so a huge value can't exceed the total or overflow. The constructor keeps only a comment pointing at DeviceStorage, and the permission grants after it stay as they are.

For the network, setOnline switches between a connected and a disconnected TYPE_WIFI NetworkInfo. An app that behaves differently on metered connections can't be tested that way. A new setNetwork(type) sets a connected active NetworkInfo of the given type, then sends CONNECTIVITY_ACTION and steps, the same as setOnline. act maps "wifi" to TYPE_WIFI and "mobile data" to TYPE_MOBILE. These checks must come before the fallback that treats unknown text as something to tap.

Dragging a seek bar is the larger piece. I could call setProgress directly, but then the listener gets fromUser false and the app may ignore the change. So I send real touch events through the window: ACTION_DOWN at the thumb's current position, then one ACTION_MOVE per progress step up to max and back down to 0, then ACTION_UP. I don't compute the target progress, because the row usually shows a mapped value rather than the raw progress. Before each move I collect the texts of the bar's parent and stop once they contain the wanted value. To find the bar, I walk up from the label's view and search each ancestor for the nearest SeekBar below it. Failing that, I look for a SeekBar whose content description equals the text, ignoring case. Before measuring, I call requestRectangleOnScreen and step, so a bar inside a scroll view is actually on screen. Math.max(1, getMax()) avoids dividing by zero.

act parses "drag=text:value" with the pattern drag=.+:\d+. It splits at the last colon, so the text may contain colons, but the value must be digits. The javadoc of act needs the new actions, and so does the launcher's class comment that lists the taps.

A test should pin several things down. The application sees the configured free space at creation. The default is half of the roughly 4 GB. A value above the total is capped. "wifi" and "mobile data" change getActiveNetworkInfo().getType() and reach a registered receiver. A drag stops with the row showing the value and fires the listener with fromUser true. A drag whose text matches no bar returns false, so act waits.